Some game screens, such as the zombie status panel, never come up in the running app. Nothing creates them, so the engine's first call to one of them, for example zombieStatus_setData, goes nowhere. The screen should appear as soon as the engine first calls into its namespace, show that call's data, and keep receiving later calls on the same screen.

As things stand, probably only code that constructs a screen gets its engine calls delivered, through the screen registry. Several screens are constructed only by tests: GrandDrom is opened by hand, and GrandBattlePassBuyLevels is built directly. The zombie status screen has no such caller at all, so in the app its setData call is probably dropped. I could keep constructing these screens in tests, but that proves nothing about the app. The better fix is for the registry to know which namespace belongs to which screen, build the screen the first time that namespace is called, and then hand it that same call. The related tests move the same way, to the engine's own openers such as tablet_openDrom, grandFamilyMenu_open and battlePass_open.

The test has to pin down several things. The first call must both create the screen and apply its data, so the price reads "150 000". A second call must update that same screen and not build another one, so the price TextView stays the identical instance and reads "7". The screen's own request on creation must go out exactly once, so the only zombie_ rpc sent is "rpc zombie_getStatusData".